In the order-submission screen, the request-building methods give their parameter arrays names that don't match the keys they carry. Examples: an array named telParam holds "amount", passwordParam holds "good_id" or "alert", and member_idParam holds "price", "isseller" or "sellerid". This looks like copy-paste leftovers from a login or registration form. It makes the requests hard to read and review, and it invites mistakes when someone adds or reorders a field. Each local should be named after the key it actually sends. What is sent to the server must not change.

The activity builds several requests the same way. It makes an ArrayList<String[]> and fills it with two-element arrays of key and value, then hands it to HttpConnection. The order-submission method (fun "setDianDan"), the push call to Constant.JPUSH, the per-item goods call ("setGoodsDianDan"), the real-price lookup ("getrealprice") and the sales-integral lookup ("getSalesIntegral") all reuse local names that don't fit their contents. telParam carries "amount", "msg" or "orderid". passwordParam carries "alert" or "good_id". person_qtyParam and noteParam carry "registid", "billid", "goods_name" and "quantity". member_idParam carries "isseller", "price" and "sellerid". In the push call even methodParam is wrong, because it holds "type" and not a "fun" entry. pageParam in the integral call holds "seller_id".

The cause is almost certainly blocks copied from other screens and then only partly edited. It is harmless at runtime, since only the string contents matter. Still, it makes checking a request against the server contract slow. The setDianDan block has a real member_idParam next to a telParam that is really the amount, and that is exactly the kind of spot where a wrong value could slip in unnoticed.

I'll rename each local to its key plus the Param suffix already used for the correct ones: amountParam, typeParam, msgParam, alertParam, registidParam, billidParam, issellerParam, orderidParam, good_idParam, goods_nameParam, quantityParam, priceParam, selleridParam and seller_idParam. This keeps the underscores of the keys as written. That matches existing names such as member_idParam and seller_idParam and lets a reader map each name to its key at a glance. I considered a small helper or a map to build the params. That would change the structure and possibly the order in which params are appended, and I want this to be a pure rename.

Order matters here. The getrealprice call appends method, money, type and then the seller id. I keep that exact order and only rename the last item. Every params.add call keeps its position and just points at the renamed local. No key strings, values or callbacks change. In the push block, the first array really is the "type" entry, so it gets named typeParam. That name does not collide with anything, because each method has its own scope and typeParam appears separately in the price and integral methods.

Nothing outside the file should depend on these locals, since they are method-scoped. The only work is to make sure every reference inside each method is updated, so nothing still points at a name that no longer exists. The compiler catches that. The risk worth watching is renaming a declaration and then adding a different array in its place, which would still compile.

A test should pin the built params for each request: the same keys, values and order as before. For the setDianDan list, for example, the expected order is fun, amount, member_id, seller_id, orderid and remark, with the remaining entries as they already stand. For the push list the expected order is type, msg, alert, registid, billid and isseller. If HttpConnection can be stubbed to capture the list, comparing the captured lists from before and after the rename is enough.